Images run through the custom compression logic come out wrongly rotated when the source photo has a 90, 180 or 270 degree EXIF orientation. The compressor already turns the bitmap upright, but the compressed file still carries the original rotation tag, so viewers rotate it a second time. Compressed images should display the same way as the original, without that extra rotation.

In compressImageThroughCustomLogic, after the compressed bitmap is saved to the app's compressed images directory, I read the source file's ExifInterface and copy only its orientation value onto the new file through setAttribute on TAG_ORIENTATION. The compressor already rotates the bitmap for the three rotation cases, so copying the tag unchanged makes any EXIF-aware viewer apply the rotation on top of pixels that are already upright. The right place to fix this is the point where the tag is written. I won't change how the compressor rotates, and I won't drop the tag altogether, because only the rotation cases are handled there.

When the direction parses to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270, I write ORIENTATION_NORMAL instead. Any other value is copied as before. That includes the flip and transpose values, which the compressor probably does not handle, and text that does not parse, where toIntOrNull gives null and the value is simply passed through. The doc comment and the inline comment need to describe this. A test should take sources tagged 6, 3 and 8 and expect orientation 1 on the output. It should also expect a mirrored value such as 2 to be copied unchanged, and the compressed image's pixel dimensions to match the rotated source.